The network status receiver calls `ConnectivityManager` three times and throws away each result. It does this before it even checks the manager for null. These calls are dead code. They clutter the receiver and make it unclear which network check actually decides the connectivity state, so they should go.

In the receiver, right after fetching `connMgr`, there are calls to `getNetworkInfo(TYPE_MOBILE)`, `getNetworkInfo(TYPE_WIFI)` and `getActiveNetworkInfo()`. Their return values are never stored, so they feed nothing into `iswonet`. They also run before the `null != connMgr` guard. That means if `getSystemService` returned null, they would throw before the guard could do its job. The real decision comes from the `getAllNetworkInfo()` loop inside the guard. Dropping the three calls together with their comments changes nothing except that the null check now actually protects every use of `connMgr`.

I'm not rewriting the loop or switching to `getActiveNetworkInfo`. That would change behaviour, and this is only a cleanup, in line with the other simplifications going in alongside it. Nothing else in the file needs to change. A test should confirm that the receiver still reports the same connected or disconnected state as before. It should also check that a null `connMgr` no longer makes `onReceive` throw.